When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion. Playback therefore works from stale contents while the expanded playlist becomes current elsewhere. Also, after a cancelled expansion is reported, the method keeps going. The audio service should get the expanded playlist, and cancellation should stop the work.

Right now, when `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and goes on to the code after it, which later checks cancellation again and ends up broadcasting the error a second time. I want an early return right after the cancellation broadcast so the rest of the method doesn't run. That broadcast also reads `playlistToExpand.id` before the null check that follows it. I'll leave that ordering as it is, but it still needs a look.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, and the comment says this is deliberate. The service then holds the pre-expansion playlist while the expanded one is what's current, so the two disagree. I'll pass `expandedPlaylist` and rewrite the comment to match. That branch already requires `expandedPlaylist` to be non-null, so the call is fine. I should probably check what `onPlaylistExpanded` does with its argument, in case anything relied on getting the unexpanded form. A test should pin down that the service receives the expanded instance, and that a cancelled expansion produces no EXPANDED status or PLAYLIST_EXPANDED broadcast.